The StartGame test, which boots Blocks3D, runs the GL callbacks once and writes target/screenshot.png, is pinned to Robolectric's native graphics mode. So it cannot run where native graphics are unavailable. It should run from a named "start" profile everywhere, using native graphics only where Robolectric supports them.

Today StartGame carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class alongside @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That annotation forces native graphics for every run of the test. Where Robolectric has no native graphics for the platform, the start run probably fails before the renderer ever gets its callbacks. The class comment ends by saying the test is left out of the default run and that the README names the command. I drop the annotation so the test no longer hard-requires native mode. The decision about graphics mode then sits with whatever launches it, which is the "start" build profile.

Keeping the annotation and guarding it in code isn't possible, because annotations can't be conditional. So the choice probably belongs in the build configuration, for example a Robolectric system property set per platform. That profile still needs a look or an edit, and so does the README's command if it changes. I update the class comment to say the "start" profile runs it. Afterwards, running the profile should still produce target/screenshot.png and print the screen texts, both with and without native graphics.